The shared retry helper has a new interface. The holder is now reached as a property instead of through a getInstance() call. The request configuration no longer needs its second value spelled out at every call. This file's suspend functions for task patching, currency info, sign-in config, task info, user points and the sync flow still use the old call style, so they no longer build against the helper. Update them to the current form without changing what each request does, its retry count, or how its result and exception are handled.

Every network call in this file goes through RetryStateHolder.getInstance().executeWithConfig(...) with a RequestConfig and either a fetch object such as TaskInfoFetch or UserPointFetch, or a lambda that builds the task_list request. The holder now exposes its singleton as RetryStateHolder.instance. Other callers already use that form: the deep link reporter, the push category loader and the notification settings screen. Its neighbours also moved to names like exception, ignoreErrors, filter and test. This file still calls getInstance(), so it falls behind the helper and has to be brought up to date.

I am keeping this a mechanical migration and not reworking these functions. Each call keeps executeWithConfig and its fetch object or lambda. The code that reads result.data, result.exception or userResult.exception stays as it is. So do the cache early returns and the delay(2000L) waits before the calls. Retry count 3 stays wherever it appears. In completeTaskPatch, getSignInConfigData, getTaskInfo, getUserPoint and the points half of syncTask, I write RequestConfig(3) and drop the explicit 14, matching the push category loader. That probably relies on the second parameter having a default. I still need to check that the default really matches 14 before treating the change as behaviour-neutral.

Two calls are multi-line: getCurrencyInfo and the SyncTaskFetch call in syncTask. I only switch those to .instance and leave RequestConfig(3, 14) spelled out. That is a bit inconsistent, but if the second argument is still accepted it behaves the same either way. The clientId built from System.currentTimeMillis() in completeTaskPatch is untouched.

Beyond this file, every other getInstance() user has to move too, and any reader of the old error field or the old RequestOptions names. A build check is the main guard. A focused test should pin that getTaskInfo and getUserPoint still fall back correctly when result.exception is non-null. It should also pin that syncTask still runs the task sync after the points sync fails. Finally, it should pin that each call still makes up to three attempts.